The fragment's dependency-provider lookup casts the host activity or application through a generic helper but never states the target type, so it is inferred from the surrounding assignment, probably as a plain Any. The lookup should name the provider interface itself, so the cast reliably means BonusHowToDependencies.Provider.

When no parent fragment supplies a provider, the lookup checks whether hostActivity, then application, is a BonusHowToDependencies.Provider and passes the match to unsafeCast with no type argument. Otherwise it throws IllegalStateException with the search log. Because provider is assigned in a `when`, the compiler probably infers the helper's type parameter from provider's declared type rather than from the `is` check. The cast then likely targets something as broad as Any, which hides the intent and depends on inference that could change. The same pattern, with helpers like findProvider, castTo, cast and asComponentProvider, appears in other fragments, and those need the same fix.

I am writing the type argument explicitly in both branches rather than changing provider's declared type. The variable may still hold a parent fragment, so widening or narrowing it could break that path. Lookup order and the exception message stay as they are. A test should check that an activity implementing the provider is chosen over the application, and that having neither still throws with the search log.